The generator provider still hands the generator factory the old bean descriptor built from the bean class and the second class. Generated results should instead come from the cglib-based bean store, built from those same two classes. Callers' argument order and the provider's other behaviour should stay the same.

Today `GeneratorProvider.getInstance` casts `objects[0]` and `objects[3]` to classes and wraps them in a `BeanDescriptorImpl`. It passes that to `GeneratorFactory2.create`, together with the PropertyBean class from `objects[1]`, the condition store class from `objects[2]` and `PropertyProcessors.forClass` on the bean class. The only thing I want to change is which object is built from the first and fourth arguments. `CglibBeanStoreFactory` takes the same two classes, so I swap the constructor call in place. The remaining arguments and their casts stay as they are, and so does the calling contract.

The Javadoc names the class that receives the second class, so it has to name `CglibBeanStoreFactory` now. The rest of the documented contract stays the same: an optional fifth element of extra interfaces, and an ArrayIndexOutOfBoundsException when fewer than four elements are passed. I still need to check that `GeneratorFactory2.create` accepts the new type where it accepted `BeanDescriptorImpl`, and whether any other callers still build the old descriptor. A test should check two things. With four classes, the result comes from the new factory for that bean class. With three elements, the call still throws ArrayIndexOutOfBoundsException.